Several helpers in NumericUtils3 give wrong answers for ordinary input. The isPrime variants report large numbers as prime and small primes such as 7 as not prime. The sumStream variants return 0 whenever the first element is -1. The totalValue variants sum only non-empty arrays of even length. Several switch-based sum helpers return 0 unless the length is divisible by 3. Callers expect plain primality and plain sums: every non-empty array summed (wrapping on overflow as now), and 0 for an empty one. Please make these methods behave that way and keep their comments accurate.

Take the isPrime methods first (A through G, plus isPrimeDuplicate). Each sets its flag from an odd threshold such as 66200, 71243, 35883 or 4255, and starts trial division at that same number. For most starts (66200, 71243, 67782, 69997, 72218) the start is above the square root of Integer.MAX_VALUE, so the loop never runs and the threshold alone decides the answer. For smaller starts like 4255 or 27126 the loop only runs once n reaches the square of the start. Either way 7 returns false, and 66201 returns true in isPrimeA. The fix is the usual one: the flag is n >= 2 and divisors run from 2 up to Math.sqrt(n), returning false on the first one that divides n. The early return still yields result, which is false at that point, so a composite gives false and anything that gets through the loop gives the flag.

Edge cases for primality: 0, 1 and negative n get a flag of false. For negative n, Math.sqrt gives NaN and the loop condition is false, so they return false without looping. 2 and 3 skip the loop because sqrt is below 2, and they return true. Perfect squares such as 4, 9 and 25 are caught because the bound uses <=. Integer.MAX_VALUE is prime, so the loop runs to about 46340 and then returns true. The int counter never gets near overflow. isPrimeLarge is different. I am changing its loop start to 2, but its flag still compares against 72218, so small primes would still return false there. That method still needs a look before I call it done, and I won't write a comment that treats the threshold as intended.

The sumStream methods (A through F) gate the stream on a[0] != 0xFFFFFFFF, which is -1. So {-1, 5} returns 0 instead of 4. The guard should only stop an empty array from being indexed, so the condition becomes a.length > 0. Arrays.stream(a).sum() already returns 0 for an empty array, but I'll keep the guard's shape so all six copies stay the same and the intent is clear.

The totalValue methods (A through D) only sum when a.length % 2 == 0 and a.length * 3 > 0. That drops every odd length, and the multiply by 3 just obscures a non-empty check. Testing a.length > 0 is enough, and the loop body stays as it is. The switch-based helpers compute a sum only when the remainder of the length by 3 is 0. For other remainders they return 0, including the branch for remainder 1 that sets -1 and then throws it away. I'd rather not rewrite each switch body. Falling back to Arrays.stream(a).sum() when mod is not 0 fixes the result with the smallest change and matches how the sumStream methods sum. The integer overflow behaviour is the same wrapping in both the loop and the stream.

Comments need to follow the code, because several of them currently describe the broken behaviour as fact. The comments on isPrimeA, on sumStreamA, on totalValueA, on the first switch helper and on each isPrime body need rewriting. The methods with no comment get none. Other code that relied on the old results, if any, probably needs checking.

Tests should pin down the following. For primality: false for -5, 0, 1, 4, 9, 25 and 66200; true for 2, 3, 7, 97 and Integer.MAX_VALUE; and the result for 4255 squared stays false. For sums: {-1, 5} gives 4, {} gives 0, lengths 1, 3 and 4 are summed fully, and an overflowing input wraps the same way in the stream and loop variants. The tests should also cover isPrimeLarge for a small prime, to keep that threshold question visible.